Several injected base classes implement a component-manager owner interface from ad-hoc packages (pe, components, app.inject). Each base names its own copy, so the hosts don't line up with Hilt's own contract. They should all use Hilt's standard owner contract so the hosts are treated uniformly.

NotificationServiceBase extends NotificationListenerService and implements pe.ComponentManagerOwner. It keeps a volatile ServiceComponentManager, a lock and an injected flag, and it injects once in onCreate before super.onCreate. The other bases do the same with different owner interfaces: IpCallServiceBase, PushNotificationServiceBase, GeneratedApplication and the activity bases use pe, components or app.inject versions. So there is no single type that all hosts share. That probably matters for anything that looks up a component through the owner contract Hilt itself recognizes.

The fix is to implement dagger.hilt.internal.GeneratedComponentManager<Object> here and in every sibling base, instead of picking one of the local interfaces as canonical. Making one local interface the standard would still leave the hosts outside Hilt's contract. The field layout and injection order in this class stay as they are. I still need to check that the generatedComponent signature matches the new interface's method. The sibling bases also move off their local helpers: the activities switch to DefaultViewModelFactories, and GeneratedApplication builds AppComponent with ApplicationContextModule. A test should assert that each base is a GeneratedComponentManager and that the service's injected fields are set by the time its onCreate continues.